The settings toggles read their stored flags through a storage helper with the unclear name getBoolean2, sitting beside putBoolean. It reads poorly and invites confusion about whether two readers differ. One plainly named boolean reader is wanted, with every setting behaving exactly as before.

Today the HTTPS toggle reads CONFIG_HTTPS from the com_tiantian_teacher_setting store through StorageUtils.getBoolean2 with a default of false. It writes the negated value with putBoolean, then calls activity.loadSwitchStates so the switches match storage. An unset flag therefore reads as false, and the first tap turns HTTPS on. That must not change. The only fault is the name. A numeric suffix suggests a second variant with different rules, so readers have to dig into StorageUtils to learn it is just the plain getter. I would rather rename the helper outright than keep getBoolean2 as an alias, because an alias keeps two names alive for one behaviour.

Every caller has to move in the same step or the build breaks. That means this listener, the Wi-Fi, IP proxy and hardware-cut listeners, loadSwitchStates in SettingActivity, and the video editor's CONFIG_VIDEOCUT_HANDWARE read. The preferences file, keys and defaults stay as they are. I also need to check that StorageUtils has no existing getBoolean overload that would clash. A test should show that a fresh store toggles CONFIG_HTTPS to true, a second tap flips it back to false, and the switch's selected state follows each time.